The settings message classes, TimeoutConfig among them, are hard to read and maintain. They override an opaque `m(int)` hook, dispatch through an unclear `s.h.c` helper, and register their default instance via a one-letter `z` call. We want these classes to use descriptive names for the dispatch hook, the ordinal lookup and default-instance registration, so that readers can follow them. Behaviour must stay unchanged.

TimeoutConfig overrides `m(int i)` from D_2 and switches on `s.h.c(i)` to answer each request: initialized flag, message info, new instance and the other cases. Case 2 builds a j0_2 from DEFAULT_INSTANCE, an empty string and the three field names, using throwaway locals. The static block registers the default instance through `D_2.z`. None of these names say what they do. The same pattern repeats in IdfaConfig, BundleConfig and probably other subclasses of D_2.

I plan to rename the override to `dynamicMethod(int methodToInvoke)`, switch on `EnumOrdinals.ordinalOf`, and call `D_2.registerDefaultInstance`. I'll also inline the case 2 arguments, keeping the field-name order exactly as it is, because the info object probably depends on that order. Renaming just this file won't work. D_2 must declare `dynamicMethod` and `registerDefaultInstance`, and every subclass must switch over together, or the `@Override` breaks. The case numbers must still map to the same requests. A test should round-trip a TimeoutConfig and check that all three timeout fields survive. It should also check that the default instance is registered.